If the user leaves the splash screen before its countdown ends (back press, or the activity otherwise being destroyed), the countdown keeps running and its finish still navigates onward. A splash that was left should open nothing later.

Right now onCreate starts an anonymous SplashCountDownTimer for 4000 ms with 1000 ms ticks and keeps no reference to it. Per the existing comment, navigation happens only in the timer's onFinish. So if the activity is destroyed early, nothing can stop the timer, and onFinish still fires and opens the next screen from a dead activity. The cause is simply that the timer outlives its owner.

I'll keep the timer in a field and override onDestroy to cancel it before calling super.onDestroy(). I'm choosing onDestroy over onPause or onStop because pausing, such as a dialog or a brief switch away, shouldn't kill the splash. The field is always set in onCreate before onDestroy can run, so I won't add a null check. A test should destroy the activity partway through the countdown and confirm that no navigation follows. It should also confirm that a full run still navigates.